The RIB "switch client" screen no longer lines up with the view model and client list adapter it uses, so it does not build. After a user picks a client, the screen should record that client as the selected one and return to the previous screen. This keeps the client switcher working and consistent with the RIB overview screen.

The fragment reads `viewModel.clientsStatus` to decide whether to call `loadClients()`, and it observes `viewModel.accountsStatus`. The RIB overview fragment now observes `clientsStateLive`, so the view model probably exposes `clientsStateLive` and `accountsStateLive` and no longer the old `*Status` names. I'll switch both references. The loading logic stays as it is: reload unless the state is already DONE, show skeleton rows while LOADING, and show the real list, or an empty one, otherwise. `ClientAdapter` is built with `current` and `onItemSelected`. I still need to check the adapter's constructor, but it probably takes `selectedClient` and `callback`, so I'll pass the same values under those names.

The navigation call after selection is `V()` on the nav controller, which is an unclear name. What the screen needs is to pop back to where the user came from, so `navigateUp()` is the right call. I'm choosing it over navigating to a fixed destination because the switcher can be reached from more than one place. A test should check two things. Choosing a client fires the analytics event, calls `ribClientRepository.setClient` with that client, and navigates up. A DONE clients state does not trigger another `loadClients()`.